The configuration accessors for the chat endpoints and the geolocation URL have misleading names: `headerText`, `region` and `errorText`. Chat code that reads them looks like it is fetching UI strings. Rename them after what they actually return so the chat code is readable and easy to maintain.

In ChatRepositoryImpl, `getChatConfiguration` passes `configurationRepository.headerText` to `chatService.getChatConfiguration`. The logged-out branch of `getChatWebViewUrl` applies placeholders to `configurationRepository.region`. In the configuration repository, `getHeaderText` returns the chat `socketUrl` entry, `getRegion` returns `chat_url`, and `getErrorText` returns the geolocation `geoUrl`. Nothing is broken at runtime. The names simply hide the intent, and the comment about a "configured region string" repeats the confusion.

I'm doing a pure rename across AppConfig: the abstract getters and the `@JvmName` properties become `chatSocketUrl`, `chatUrl` and `geoUrl`. I'm updating ConfigurationRepoImpl and every caller with them: this repository, ChatLocalSource's unread socket URL, and SplashViewModel's `getStoredLanguage`. The config keys and the `?: ""` fallbacks stay untouched, so behaviour should be identical. I'll fix the comment too. Any Java callers that use the old `@JvmName` names need checking. A test should confirm that `getChatWebViewUrl` logged out still builds from the `chat_url` value and that the chat configuration request gets the socket URL.